Image loading behaves differently depending on which entry point is used when an item has no image url. The drawable paths skip a null url, but an empty url, and any missing url on the bitmap paths (album art for the remote control and notification, bitmap requests), is still wrapped and handed to Glide. Every entry point should treat a null or empty url the same way: as "no image", reported through the normal failure callback rather than crashing.

Right now `ImageLoader` builds its Glide model inline at each call site. `load(String, GlideRequests)` and `loadImage` wrap the url in a `CacheableGlideUrl` only when it is non-null. The bitmap `load(List, String, boolean, Callback)` wraps it unconditionally, and so does `ImageRequests.createBitmapRequest`. An empty string gets wrapped everywhere. `CacheableGlideUrl` is probably a `GlideUrl`, whose constructor likely rejects a null or empty url. So a missing url on the bitmap paths, or an empty one on any path, probably throws during request setup. A null model would instead let Glide end the request through its failure path and `onFailed`.

I want one package-visible helper, `model(url, pinned)`, that returns null when `TextUtils.isEmpty(url)` and a `CacheableGlideUrl` otherwise. Every load and `ImageRequests` should go through it. Extending each inline ternary to check for empty would be just as correct, but the rule would stay duplicated in four places and could drift again. The return type is `Object` because Glide's `load` accepts an arbitrary model and null is a valid one. The `pinned`/`cache` flag still passes through unchanged for real urls.

A test should load real album art through the bitmap `load` against a local server and assert that the callback reports "loaded" and that the bitmap lands in the list, since that path is the one MediaPlayback uses. It would also help to assert that a null or empty url reaches `onFailed` instead of throwing.